The radio DAO and repository reuse song-flavoured names such as allSongs, recentSongs, songsPagingSource and recentPagingSource. The song DAO's playlist query is called getSongsWithAlbumsByArtist, though it looks songs up by playlist ID. These names hide what each query returns and mislead readers and test authors. Rename them so each name states what the query actually returns.

For radios, dao.allSongs gives back the recommended stations, which the preset images online_radio_0..2 show, and dao.recentSongs gives back the user-added ones, such as "Test FM". The repository's songsPagingSource and recentPagingSource split the same way, with favoritesPagingSource as the third. On the song side, getSongsWithAlbumsByArtist takes a playlistId. The names probably carry over from copied song code, and they make the tests read wrong. I want recommended and notRecommended on the radio DAO, recommendedPaged, notRecommendedPaged and favoritesPaged on the radio repository, and getSongsWithAlbumsByPlaylist on the song DAO.

This is purely a rename. The queries and their results stay the same. I considered leaving deprecated aliases, but the callers all live inside the app, so a clean rename is simpler. Every use has to change: these radio fragment tests, the music repository tests, and the production DAO, repository, view models and UI that read from them, which I still need to find. The tests keep the same expectations, so the assertions stay the same. "One" and "Two" are recommended, "Mine" is not recommended, and "Two" and "Mine" are favourites.